The settings screen test checks that moving the custom text size slider saves its value, but nothing checks the custom text colour slider. If picking a colour stopped saving, no test would catch it. Coverage should confirm that choosing a colour persists the chosen colour.

Right now the settings test lays out the text size seek bar, sends it a touch-up event, and checks that "custom_text_size" in the camera prefs changes to 40. The colour picker, a ColorSeekBar with id sbColor, gets no such check. So the path that writes "custom_text_color" into the settings prefs is untested. I'll extend the same test and drive the colour bar the same way the size bar is driven: lay it out at 1000 by 40 and send ACTION_UP at x 500.

For the assertion, I don't want to hardcode a colour at the midpoint. That depends on the bar's gradient, so I'll compare the stored pref against colour.getColor(). On its own that check could pass if nothing happened and both values sit at the default. So I'll also assert that the colour is not -73449, the default the pref read uses, which proves the touch really changed something. This needs an assertNotEquals import. No production code changes.